The outcoming requests presenter still loads its pages through a set of project-specific Rx wrappers: a constant-call source, nested scheduler helper calls and a custom callback consumer. This makes the fetch hard to read and keeps the screen tied to wrappers that the rest of the app is moving away from. The page fetch should be expressed as ordinary RxJava 3. It must keep the same threading (work in the background, results on the main thread) and the same success and error callbacks. The page-loading entry point and the stored subscription should get clearer names.

Today the presenter wraps a FetchOutcomingCall in a ConstantCall and passes that through ObservableUtils.subscribeOnIo and then observeOnMain. It subscribes a CallbackConsumer, which receives a leading argument of 1 whose meaning is unclear, along with CallbackDispatcher 21 and 22, both wrapping OutcomingRequestsCallback (with 0 and 1). It keeps that consumer in `disposable` and also adds it to the presenter's `disposables`. The page guard against `maxPage` comes before any of this and stays as it is.

I plan to build the chain directly. `Single.defer` runs `call.call()` only when the chain is subscribed, so with `subscribeOn(Schedulers.io())` the request runs off the main thread, as the constant-call source intended. `observeOn(AndroidSchedulers.mainThread())` keeps the callbacks on the main thread, where they touch views. `call.call()` has to be cast to `SingleSource<Any>`. That cast is unchecked, and I still need to confirm that the call really returns a Single-like source. I will pass the two dispatchers to `subscribe(onSuccess, onError)`, with 21 on the success side and 22 on the error side, matching the order they had in the consumer. This needs CallbackDispatcher to fit RxJava's Consumer, which I should verify. I could route the chain through the rebuilt ObservableUtils and its applySchedulers, but two operators inline say exactly what happens and need no helper.

I am renaming `loadRequests` to `loadPage` and `disposable` to `fetchRequest`. That means every caller, probably the outcoming child fragment, has to be updated. The returned Disposable still goes into `disposables` so that presenter teardown cancels it. A test should pin down four things. A page above `maxPage` starts no fetch. A valid page calls the request on the io scheduler and delivers the result on the main thread. Success reaches the first callback and errors reach the second. Disposing `fetchRequest` or the group stops delivery.